The compression helper that turns an image file into a compressed Base64 string is hard to read. Its locals have cryptic names like `o`, `o2`, `stream1` and `ei`, which don't say whether they hold bounds-only decode options, the real decode options, the input stream, or the EXIF of the re-encoded file. It also forces a non-null assertion on the bitmap right after a null check has already returned early. I'd like the function to read clearly and carry no redundant assertions, so the next person changing it can follow it. Its output must stay exactly the same.

The function makes a bounds-only decode with `inJustDecodeBounds = true` into an options object called `o`. It doubles `scale` while both halved sides stay at least `IMAGE_MAX_SIZE` (75), then decodes through `FileInputStream` into `bitmap` using a second options object `o2`. If decoding fails it falls back to `toBase64()`. Otherwise it writes the bitmap back as JPEG at quality 80, restores the orientation tag through an `ExifInterface` named `ei`, and returns NO_WRAP Base64. None of that logic is wrong. The problem is the names. `o` and `o2` differ only by a digit, and their roles (measuring versus sampling) are what matter. So I'll call them `boundsOptions` and `decodeOptions`, `stream1` becomes `inputStream`, and `ei` becomes `compressedExif`, since it is opened on the file after re-encoding. The comment above the loop refers to `o.outWidth`, so it has to be reworded too, or it will name a variable that no longer exists.

The `bitmap!!` before `compress` is redundant, because the `if (bitmap == null) return` just above already rules out null. Kotlin smart-casts a local `var` after such a check, as long as it isn't captured and modified in a lambda. I still need to look at where `bitmap` is declared to confirm it is a plain local, because a property or a captured var would not smart-cast and the plain call would fail to compile.

Every option value, the loop condition, the compression format and quality, and the EXIF tag stay as they are, so behaviour should be byte-for-byte identical. A test should run a known image through the function and check the same Base64 output as before. It should also cover an image too small to pass the first loop check, so that `scale` stays 1, and an undecodable file that takes the `toBase64()` fallback.